Tour settings now include an opacity slider for how strongly a tour is drawn on the map. The existing UI test for tour settings only changes the name, colour, type and speed, so nothing checks that a user moving the opacity slider actually gets that value saved to the server. The test should also drive the opacity slider the way a user would, by tapping it. It should then confirm that the saved tour carries the chosen opacity, so a regression in that path is caught.

The test tourSettingsChangeNameColourTypeAndSpeed logs in and creates a server tour named "Bergweg". It opens its detail sheet, taps tour_settings, and waits for a resumed CylaViaSettingsFragment. Then it clicks the blue colour and the biking type and asserts the saved colour, timeType and bikeSpeed. Opacity is never touched, so the slider with id tour_opacity_slider can break silently. I rename the test to include Opacity so its scope reads correctly.

I want the interaction to be as realistic as possible rather than calling the slider's setter directly. A direct call would skip the touch handling and any listener that fires only on user changes, and those are probably where the save is wired. So I dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP at the centre of the slider, using half its width and half its height. A Slider lays out its track geometry during measure and draw, and a touch before that may map to the wrong value. To be sure it has real dimensions, I first draw the decor view into an ARGB_8888 bitmap through a Canvas. That forces a full draw pass even though the test never renders to screen. This needs Canvas and MotionEvent imports.

A tap at the midpoint should land near 0.5 on a 0 to 1 range. Track padding and step size could shift it slightly, so I assert the saved "opacity" equals 0.5 within a 0.01 tolerance rather than exactly.